The immersion status bar code in this activity calls ImmersionBar through terse names such as y, i0, g0, M and C, the same as elsewhere in the project. No one can tell what these calls do. Each call should use the library's descriptive method with no change in behaviour, so the status bar setup can be read and maintained.

Today initData sets scrollThreshold from ImmersionBar.y(this), before the offset listener that compares against it is attached. setBarColor builds an ImmersionBar with with(this), then calls i0 with the title bar background id, g0 with !isDark, M with the white colour, and C. Going by the matching changes in other activities, these are the status bar height, titleBar, statusBarDarkFont, statusBarColor and init. Some other activities also call O, which is keyboardEnable, but this one never does, so I must not add it.

This is a pure rename. The arguments, the negation of isDark, and the call order with init last all stay the same. The threshold still has to be read before initRecyclerView and initListeners, as the comment says. The same rename runs across BaseFragment, BaseActivity and the other activities, so the whole project compiles against one API. A check should confirm that the threshold equals the status bar height and that the bar's font flips with isDark.